The watch screen has three faults. Switching to the kids experience does not fade, because the transition is requested before the kids screen starts. Back handling always reports it did nothing, even when it closes a guide or child fragment, so back presses may be handled twice. It can also fail when no child fragment exists. While casting, the grid's bottom margin is the wrong size because the button height and the 16 dp spacing are converted incorrectly. All three should behave correctly.

In the kids click handler, `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` runs before `startActivity` and `finish()`. The platform applies a pending transition only when it is called right after a start or finish, so calling it first does nothing, and the fade never shows. I'll move the call to after `startActivity` and `finish()`, still inside the `getActivity() != null && isAdded()` guard, and reword the comment to match the new order.

The back-handling method looks up the child fragment tagged "watch_fragment_frag" and calls `tryCloseCurrentFragment()` for the EPG phone or tablet fragments, or `tryCloseFragment(fragment)` otherwise. It then returns false no matter what happened, so the caller probably still runs its default back action after a fragment has been closed. I'll return what those helpers return, which they appear to provide as booleans; that still needs a look. If `findFragmentByTag` returns null, the code currently passes null to `tryCloseFragment`. An early return of false there is clearer, since there is nothing to close. The `onVisibilityChanged(View.VISIBLE)` call stays before the lookup, so its behaviour is unchanged. Callers of this method need checking, because they will now see true when something closes.

For the cast margin, `getResources().getDimension(R.dimen.watch_button_height)` already returns pixels. Passing that through `dpToPxFloat` scales it a second time. The spacing used `pxToDp(16)`, which goes the wrong way for a value meant as 16 dp. The fix is the raw dimension cast to int, plus `(int)DensityUtils.dpToPxFloat(16)`. The margin stays 0 when not remote playing.

Tests should check three things. The margin equals the button height plus 16 dp converted to pixels on devices of different density, and is 0 without remote playback. Back returns true when a fragment closes and false when none exists. The kids switch fades in.